When the receiver changes on the order submit screen, the price is refetched using the view's separate quantity value. That value can disagree with the quantity held in the order info. The price shown can then be for a different count than the order will submit. The reload should price the order's own count.

OrderSubmitReloadTask runs after a receiver change. It calls ApiClient.getOrderPrice with the productId and shopId from getOrderInfo, the receiver id, and a quantity taken from WeShopOrderSubmitView.getQuantity. So two places hold a count: getQuantity and the order info's quantity field. The price request reads the first, while the product and shop come from the order info. If the two counts drift apart, the response is for the wrong count. I will take the quantity from getOrderInfo(...).quantity, so every order field in the request comes from one object, and I will update the class comment to match.

Once the order info is the source of truth, the quantity picker has to show that value. When the click listener re-shows the existing dialog, it should first set the MyRange seek control's count from the order info's quantity. Other places that write quantity probably need a look so they update the order info rather than a separate field. A test should change the order info's quantity, trigger a receiver reload, and check that getOrderPrice receives that count.